The open-source licences dialog leans on helper classes with unclear names for three ordinary jobs: loading the close icon, tinting it, and drawing dividers between list rows. It also reaches the theme through calls that no longer match how the theme helper is used. This makes the dialog hard to read and maintain, and it ties it to code whose purpose is not obvious. The dialog should open as it does now: a toolbar themed from the current theme, a close icon tinted to the title colour, and a vertical list of components with dividers. It should use the standard AndroidX support calls.

Right now `initToolbar` loads the close drawable through `native_setProviders.getDrawable`. `themeToolbar` tints it through `setOnScrollChangeListener.KA_(closeDrawable!!, titleColorInt)`, and the list's divider comes from `Sha256HashGeneratorgenerate1(recyclerView.context, 1)`. The names say nothing about what these do. From the arguments they appear to be a context-based drawable lookup, a drawable tint, and an item decoration built with an orientation, but that is unclear from the names alone. The clearest fix is to call the AndroidX APIs that do those jobs directly. That means `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `DividerItemDecoration`, and dropping the three odd imports. I'd rather do that than wrap the odd helpers in better-named functions, because the support library is already on the classpath through the RecyclerView and AppCompat imports.

The theme lookup changes as well. `ThemeHelper.instance.run { getThemeConfig().getJsonMapper() }` becomes `ThemeHelper.getInstance().run { currentTheme().getDefault() }`. That is probably the helper's actual accessor and the current theme's default config, which `Themer.themeView("navigation_bar", ...)` and the title-colour lookup then read. I need to confirm in the project that `getDefault()` returns the same node type `themeView` expects. The dialog also implements `OpenSourceContract.OpenSourceView` and feeds `OpenSourceRecyclerAdapter` with `ComponentLicense` items, so those types and their packages must line up with the imports here.

Passing `1` to `DividerItemDecoration` keeps the vertical orientation, as the comment says, matching the `LinearLayoutManager`. The null assertion on the close drawable and the colour parsing from a possibly missing theme key still carry their own comments about throwing. They keep the same behaviour here and still need a separate look. A test should open the dialog and check three things: the toolbar's navigation icon is non-null and tinted to the title text colour, the title uses that colour, and the recycler has exactly one vertical divider decoration.